In the favourites screen, un-favouriting an event and then scrolling before the server answers can remove the wrong row, or none. The reply handler looks up the event by the holder's current layout position. By the time the reply arrives, that row may have been recycled for another event, or an earlier removal may have shifted the list. The event whose heart was tapped should always be the one reverted on failure, and the one reported for removal on success, wherever it now sits in the list.

Today a heart tap in the view holder toggles the event's flag optimistically and calls callFavUnFavWebService with getLayoutPosition(). The callback built by getFavUnFavResponse(position) then uses list.get(position) to revert the toggle when the response is the Error string, when the JSON status is "Error", or when the status is anything else. On success it checks list.get(getLayoutPosition()).getIsFavourite() against "0" and calls listener.onClick(getLayoutPosition()). So two different indices are used, and neither is reliable once time has passed.

The cause is that a ViewHolder is bound to a row slot, not to an event. If the user scrolls far enough, the holder is rebound to a later event, and getLayoutPosition() now names that event. A favourites-only list that removes the reported row would then drop the wrong event. The captured position goes stale in the same way. If another unfavourite reply has already removed an earlier row, every later index has shifted by one, so reverting list.get(position) flips some unrelated event's flag.

My fix is to capture the CommonModel itself when the callback is created, as a final local next to position. Every revert branch then reads and writes that object. For the success path, I take the event's current index with list.indexOf(event) and report that. I also require the index to be non-negative, in case the event is no longer in the list at all. That could happen after a refresh, or if the same event was removed some other way. A related idea, comparing getAdapterPosition() against the captured position, would only detect the mismatch. It would not tell me where the event went. Looking it up by identity answers the real question.

Some edge cases remain. indexOf depends on CommonModel's equals. If that is not overridden, it compares identity, which is what I want. If it is overridden, it still needs a look. The ivFavourite image updates in the revert branches still act on whatever row the holder now shows. I am leaving those alone here; the model flag is the state that matters. The JSON parse-failure case still leaves the toggle in place, as documented. The tap-site comment should now say that the reply is matched to the event at that position, not to the position itself.

Testing this needs a real scroll between tap and reply. I will add a phone-sized Robolectric test that favourites six Happy Hours events and opens the favourites page. It holds the fake server, taps the first row's heart, and scrolls the list far down so that row's holder is recycled. Then it releases the server and waits for the count to drop from 6 to 5. With the old code, the listener gets the recycled holder's new position.

To favourite six events reliably from the list screen, the favouriteFromList helper also has to change. It should scroll the target position to the top with LinearLayoutManager.scrollToPositionWithOffset before laying out and tapping. Otherwise rows past the first screen may not be bound at all.